The colleague-chat test and the circle test each carry their own copy of the same wait loop. It polls the patient picker until its pull-to-refresh list shows enough rows, and the two copies already disagree on how many rows they wait for. The colleague-chat test should reuse one shared way of waiting for a given number of patient rows, so the two tests stay in step.

Right now ColleagueChatTest waits through TestBackend.waitUntil. The loop looks up R.id.pull_list, casts it to PullToRefreshListView, takes the refreshable view and stores it in a one-element array. It stops waiting once the adapter count is greater than the footer count plus one, which means at least two real rows. CircleTest has almost the same loop, but there it only waits for a count greater than the footer count, so at least one row. I am moving that loop into CircleTest as a package-private static helper, patientRows(c, n). It uses ">= footers + n", so with n = 2 it waits for exactly the same rows as the colleague condition does today, and with n = 1 it matches the circle test. I put the helper in CircleTest rather than in some new utility class because the picker tests already live there.

With the loop gone, ColleagueChatTest no longer needs the PullToRefreshListView import. The ListView import probably stays, since the returned list is still typed as ListView. In both tests, everything after the wait stays the same: the colleague test clicks the check box on rows 0 and 1, sends, and reads consult_id_list from the result intent. So the behaviour the tests pin down does not change.